The import blocks in the speedometer activity and related classes are scattered. Project imports such as SpeedBackCallback and LocationReceiver sit in odd spots, and the AndroidX import is split off from the others. Regroup them into a consistent, predictable order so the headers are easier to read and review. Behavior must stay the same.

Right now this activity's imports are in no particular order. SpeedBackCallback sits right after the android.widget imports, away from the other app.ui classes. LocalBroadcastManager comes after the com.* imports in its own block, and LocationReceiver has a separate block of its own. I want one grouping used in every file. Android framework comes first, then androidx, then com.*, then the project packages app.ui, location and permission. Each package's imports stay together, so SpeedBackCallback moves into the app.ui block and LocationReceiver sits next to PermissionHelper. I'm doing this by hand rather than running a full IDE reformat, because a reformat would touch far more lines than needed.

Nothing is added or dropped, only reordered, so compilation and behavior should be unchanged. The other activities and the receiver helper that import LocalBroadcastManager need the same treatment so that everything matches. No test is needed beyond confirming the build still succeeds.